The `generate` method in `RandomStringGenerator` and its two private helpers use cryptic, prefix-encoded parameter and local names (`lg_p`, `sParams_p`, `rac`). The Javadoc describes the second argument only as "paramètres params", so it is not clear that it is the set of characters to draw from. Callers and future maintainers have to read the body to work out what the method expects. Please make the signature and its documentation self-explanatory, using plain descriptive names and an accurate Javadoc. Generation behaviour must not change in any way.

Today `generate(int lg_p, String sParams_p)` takes a length and an optional string. When that string is empty (per `TextUtils.isEmpty`), it builds an alphanumeric mix. It picks a letter or a digit for length 1. For longer lengths it inserts a run of digits at a random position and otherwise appends template-based groups or letter/digit pairs. When the string is not empty, it draws each character uniformly from that string. The helpers `randomLetter` and `randomDigit` both take a `Random` named `rac`. None of these names says what the value is. `sParams_p` in particular hides the fact that it is the alphabet to sample from, and the Javadoc's "paramètres params" repeats the name instead of explaining it.

The problem is purely readability. The suffix convention `_p` and the abbreviations read like leftovers of some naming scheme, and it is unclear what they are meant to encode. Nothing in the logic is wrong for the purpose of this task, so I want a pure rename. I'll use `length` for the requested size, `characters` for the sampling alphabet, and `random` for the generator, applied consistently in the two helpers and throughout `generate`. I'll also rewrite the two `@param` entries so they describe meaning: the length of the string to produce, and the characters to draw from. The Javadoc stays in French like the rest of the file.

I considered going further. The code invites a few cleanups: the `Math.abs(random.nextInt()) % n` idiom could become `nextInt(n)`, the magic moduli 39 and 11 could be tied to the charset lengths, and the inner `lg`/`pos`/`res` locals could also be renamed. I'm deliberately not doing any of that. Switching to `nextInt(n)` changes the distribution and the sequence of values drawn. The moduli touch `charSets`, which I don't want to change here. The request is to make the interface understandable with no behavioural change. Keeping the edit strictly to identifier renames means a reviewer can verify equivalence by reading, since every call to `random.nextInt()` stays in the same order with the same arithmetic.

For edge cases, the guard `length <= 0` still returns an empty string. A null or empty `characters` still takes the alphanumeric branch through `TextUtils.isEmpty`. Inside the else branch, `charsIndexSize` is still computed from `characters.length()` and checked against zero. I need to be careful not to leave any stray `lg_p` or `rac` references behind. The inner local `lg` is easy to confuse visually with the old `lg_p`, so I'll check every expression like `(length / 2)` and `length - i`.

Nothing else should need to change. Renaming parameters of a public static method does not affect Java callers, because parameter names are not part of the binary signature. The helpers are private. Unless something in the project reads parameter names reflectively, which seems unlikely here, callers are untouched. That is probably worth a quick search before I finish.

For tests, I'd pin behaviour rather than names. For a range of lengths including 0, negative, 1, 2, 3, 5, and larger values, `generate` with an empty alphabet should return a string of exactly the requested length, or empty when length is not positive. With a non-empty alphabet, every character of the result should belong to that alphabet, and the length should match. If the code allowed injecting a seeded `Random` I'd compare outputs before and after, but it creates its own `Random` internally, so property-style checks are the practical option.